The search screen, like the history, favourites and abbreviations screens, runs its background queries through a helper class called RecentUpdate. The name suggests it only handles recent-items updates, but it is used for general search work selected by a kind byte, which makes the code hard to follow. Give it a name that matches that role and use it everywhere. The search screen's side index also reaches into the results adapter's internal data source for its labels, and it should take them from the adapter directly.

Today RdSearchActivity holds a RecentUpdate in searchRunnable. In its query method it removes that runnable from the handler, then builds a new RecentUpdate with the activity, the current query and kind 23, and hands it to the single-thread executor. RdFavoritesActivity builds the same class with kind 17 on resume, and the history and abbreviations screens keep one as searchTask. So it is really a runnable that switches on a kind, much like SearchTask, and "RecentUpdate" misleads anyone reading it. I'm renaming it to TaskDispatcher across every activity and listener that uses it, including the new SearchEditorActionListener. A wrapper class per screen would add more pieces and make nothing clearer. The kind values stay as they are, so behaviour should not change. The handler's removeCallbacks still gets the field, which means the renamed class must stay a Runnable.

Separately, onCreate passes resultsAdapter.dataSource.labels to sideIndex.setIndexList, which ties the activity to the adapter's internals. I'll switch it to resultsAdapter.indexList. The adapter needs to expose that list and keep it updated whenever results change, and that still needs a look. A test should check that typing and pressing the keyboard's search action both run the kind-23 query, and that the side index letters match the shown results, including an empty result set.